The "my themes" room-theme fragment drives its pull-to-refresh layout through calls with unclear short names (F, B, o). These hide what the code does. It should use the refresh layout's readable, intended API, so the fragment compiles against the current library and stays maintainable. Refresh behaviour must not change.

Right now HoRoomThemeMeFragment registers a refresh callback that reloads themes, turns off load-more, and ends the refresh in both the success and failure callbacks of the theme request. All of this goes through the one-letter methods F, B(false) and o(). Nobody can read those names, and they tie the fragment to whatever those letters resolve to. Related screens such as the room admin list and the inside-room rank fragment are moving to the named SmartRefreshLayout-style calls: setOnRefreshListener, finishRefresh, and the named load-more methods. This fragment should match them.

I map F to setOnRefreshListener, B(false) to setEnableLoadMore(false), and o() to finishRefresh(). Behaviour should stay the same. The refresh still calls loadThemes, and both onSuccess and onFail still finish the refresh after adapter.setList. I am not passing a success flag to finishRefresh. The bare o() carried none, so the argument-free form keeps things as they are. A quick check should confirm that pulling down reloads the list, that the spinner stops on both success and failure, and that load-more stays disabled.